Screens that show server-provided HTML text each turn that markup into styled text their own way, so results differ from place to place. The app needs one shared way to render HTML strings consistently, so callers stop repeating the conversion and its mode choice.

HtmlTextUtils already imports android.text.Html and offers htmlToPlainText, which strips markup to plain text. There is no helper that keeps the formatting and returns styled text for a TextView. Callers that want that probably call Html.fromHtml directly, and its flags and deprecation depend on the API level. I'll add a static method that takes a String and returns a Spanned, built on androidx HtmlCompat with FROM_HTML_MODE_COMPACT. HtmlCompat handles the version split for me, which is why I prefer it to wrapping the platform Html call with version checks. Compact mode keeps block elements from adding extra blank lines.

Callers in other files probably still need to switch to this helper. That needs a look, and so does whether any of them pass null, which HtmlCompat may reject. A test should pin down that bold text and links come out as spans, and that a paragraph does not leave a doubled line break.